Several Robolectric test classes built on ShopHarness each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and checking and starting the next launched activity. The copies are starting to drift in name and form. They should live once in the shared harness, so the tests stay consistent and new tests can reuse them.

HomeScreenTest has three of these private helpers. `next(Class)` takes the next started activity from the app's shadow and asserts that its component class name matches the screen. `startNext` builds and sets up that activity. `text(View, int)` reads a TextView's text. ProductPageTest does the same thing under the names `start` and `text(Activity, int)`. OrdersTest has its own `text(View, int)`. CheckoutTest and AccountTest each define an identical `waitForToast`. I'm moving all of these into ShopHarness as protected members. `waitForToast` and both `text` overloads go in as static methods, and `next` and `startNext` as instance methods because they use `app`.

I keep two `text` overloads, one for View and one for Activity, because callers pass both, and Activity is not a View. ProductPageTest's `start` becomes `startNext`. The harness needs new imports, and subclasses should drop imports they no longer use, such as TextView in OrdersTest and ShadowToast in AccountTest. HomeScreenTest needs no edits beyond deleting its helpers. The existing tests should pass unchanged, which confirms the shared helpers behave the same.